The two working bitmaps that pixel-position checking builds from a word bitmap (the remapped one and the red developer view) are meant to be independent, writable copies. Today they may be the original bitmap itself or be read-only. Then marking pixels either fails or changes the source the check compares against. Each needs its own editable pixels.

In getPixelPositions the comments promise a deep copy. But transformedBitMap comes from createBitmap(bitmap, 0, 0, width, height), and correctBitmapInRed comes from Bitmap.createBitmap(bitmap). When the source is immutable and the region is the whole bitmap, these factory calls can hand back the same instance rather than new pixels. Either way the result is not guaranteed to be mutable. Setting pixels to show the remapped coordinates, or painting them red, then either throws or writes through to the source bitmap.

I'll use bitmap.copy(Bitmap.Config.ARGB_8888, true) for both. That always allocates a separate, mutable buffer. It also fixes a colour config, so red stays red even if the source uses another format. The cost is one extra allocation per bitmap, which is acceptable at word-bitmap size. The same pattern probably appears in a sibling view class, so that needs a look. A test should confirm two things: both copies are distinct from the input and can take setPixel, and after a check the original bitmap's pixels are unchanged while the checker shows red where expected.